The newsletter subscription repository interface declares its return types with the opaque types a60.t_2 and a60.a_2. Readers and implementers cannot tell what those are. The contract should use the real RxJava Single and Completable types, so its async semantics are clear and implementations line up.

Right now NewsletterSubscriptionRepository imports a60.t_2 and a60.a_2. It declares getSubscriptions as returning t_2 of a list of NewsletterSubscription, and updateSubscriptions as returning a_2. Judging from how they are used, t_2 is probably a single-value stream and a_2 a completion-only stream, but the names are unclear. I want the interface to say io.reactivex.Single and io.reactivex.Completable directly.

The interface is only part of the move. The implementation, NewsletterRepositoryImpl, has to override with the same types. It also moves to UserManager2.getAccount() and uses Single.error, Completable.error and Completable.complete. The other Retrofit interfaces and ProfileServer are being moved to io.reactivex at the same pass, so everything agrees. Callers that consume these streams probably need a look as well.

A test should pin down a few behaviours. A signed-out getSubscriptions emits NotAuthenticatedException. An empty update list completes without looking up the user. A signed-out non-empty update errors with NotAuthenticatedException.